Taking the test should start with scanning the kit, before the first step video. Today, after "My box has no code" the user goes straight to the step video. The scan should become the first step of the test. Organisations with proctoring enabled should also get a proctored-session step, and everyone else should never see it. Moving to the next step should reliably advance the test, so screens stop drifting out of step with the index. The existing timer and video behaviour must stay the same, just one position later in the sequence.

Right now `TestStepViewModel` loads the ordered steps from `assets/test_steps.json`, and `getNextScreen()` only looks ahead at `currentIndex + 1` without moving. The step-flow test shows that after the pretest the user lands on the step video at index 0. This file's tests assume the same layout: the first clip is index 0, "Let the sample soak" is index 2, and the video after it is index 3.

I'll put the kit scan at the front of the step list, so `FragmentScanQr` is index 0. I'll also add a `proctor_session` step that only counts when `AppController.organizationCodeResp?.proctoring_enabled` is true. I'd rather filter the loaded list in a getter than keep two JSON files or branch in each screen. That way every index, count and lookup sees the same list. Because it is re-evaluated on each access, it also follows the organisation response if that changes mid-session. The cost is that indices depend on the organisation, so tests for a non-proctoring user must not see the proctor step shift anything. Separately, `getNextScreen()` will increment `currentIndex` when a next step exists and leave it alone at the end. I still need to check every caller that currently bumps the index itself, or steps will be skipped.

For these timer and video tests, every stage index and expected `currentIndex` moves up by exactly one. The timer is now at 3 and returns to the video at 4. The two-clip run starts at 1 and reaches the timer dialog at 3, and cancelling drops back to 2. The ten-minute timer check in the step-flow test moves from 3 to 4. I'm leaving the "Step 4 of 7" assertion alone, but I should confirm how that count is computed so it still holds once the list grows. The step-flow test should check that the kit scan comes first with the index at 0. A new end-to-end test from the home screen should cover the scan, videos, timers, photo and strip.